The logout screen's composable content calls a skip check on ComposerImpl that no longer matches the runtime API the project now builds against. The rest of the codebase has moved to the newer accessor names. This file should compile against the current ComposerImpl and keep its skip-when-unchanged behaviour exactly as before, so the logout UI still recomposes only when its inputs change.

In both branches of LogoutComposeContent's invoke, the code masks the second argument with 3. When the result equals 2 and the cast ComposerImpl reports it is skipping, it calls skipToGroupEnd. Otherwise it composes the body. The skip query is spelled isSkipping(), but the ComposerImpl the project targets probably exposes it as the property getter getSkipping(). The other composable content classes are being switched the same way. The file also imports unnamed.EmptyComposerSlot, which no longer seems to be used here, so I will drop that import too. I should check that nothing else in the file refers to it.

I'm only renaming the accessor. I'm not rewriting the condition, so the mask, the comparison to 2, the short-circuit order and the skipToGroupEnd path stay the same. Elsewhere, UnitValue.INSTANCE is becoming instance, so I need to check whether this file's return statements use that field as well. A test should pin down that when the flags are unchanged and the composer is skipping, the body is not re-run, and that in any other case the logout content still composes.